The camera-binding code for the text-scanning screen is hard to read. The image capture mode and the analysis backpressure strategy are set with bare integers, and a local copy of the text view adds nothing. Anyone maintaining it has to look up what 0 and 1 mean. The binding should read clearly while keeping exactly the same camera behaviour: low-latency capture and analysis of only the newest frame.

Right now CameraBindTask builds the ImageCapture with setCaptureMode(1) and the ImageAnalysis with setBackpressureStrategy(0). It then copies the captured textView into a local named view, used only to build the TextViewUpdater handed to XActivity.TextAnalyzer. Nothing is broken. The literals are just opaque, and the alias is noise. CameraX already names these values: ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY is 1 and ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST is 0. Using the library constants is better than defining my own, because they document the intent and follow CameraX if I ever read them next to its docs. Before swapping I'll confirm both values against the CameraX version in use, so the capture mode and the keep-latest-frame behaviour stay the same. Keep-latest matters because the analyzer runs on a single-thread executor and must not fall behind the camera.

The alias goes away and textView is passed straight to TextViewUpdater. The executor setup, its shutdown hook and the setAnalyzer call stay as they are. The rest of this screen's code (ActivityFinishClick, SearchTextListener, ClosingTask, XActivity) is getting the same treatment: dead locals removed and magic numbers named. A test should check that the bound ImageCapture reports minimize-latency mode and that the ImageAnalysis uses keep-only-latest. It should also check that recognised text still reaches the same TextView the task was built with.